In face login, a failed image compression stops the attempt loop silently, and the user sees no failure panel. Also, when compression returns the same file it was given, the photo is deleted before it is read. A compression error should count as a failed attempt toward the retry limit.

Right now the compression callback's onSuccess always deletes the raw photoFile, then points photoFile at the returned file and base64-encodes it for presenter?.login. If the compressor hands back the original path, for example when it skips compression, I delete the very file I'm about to read. onError only logs, so the loop of attempts just dies with no retry and no failure UI. I'll compare absolute paths and delete the raw photo only when the result is a distinct file. photoFile still ends up pointing at whatever handleFailure should clean up later. In onError I'll call scheduleRetry(), so a compression failure goes through the same path and attempt limit as a failed capture instead of getting its own handling.

A test should check two things. A compressor that returns the input path must still produce a login call with a file that exists. A compression error must increment the attempt count and, once the limit is reached, show the failure panel. I still need to confirm that scheduleRetry handles the stale photoFile on the error path.